In the record player screen, the parameter names in the anonymous player callback mislead readers. onLoadingChanged takes an int but calls it isBuffering. onPlayAudio and onFinish both call their boolean "play", which hides what each flag means. The names should describe the values actually passed, so the callback reads correctly.

The anonymous listener in RecordPlayerActivity overrides more than these three callbacks, and three of their parameter names don't fit the values. The body ignores the value and just resets _recordPlayer.mediaControl_time to System.currentTimeMillis(). onPlayAudio and onFinish both name their boolean "play", which says nothing about what true means in either case. I'll rename them to delay, isAudio and isPlayFinish. These probably match what the listener interface declares, but I still need to check the interface to confirm.

Java doesn't require override parameter names to match the interface, so this is purely for readability. None of the three bodies reads these parameters: onLoadingChanged only resets the clock, onPlayAudio only posts "PLAY.." to the view on the UI thread, and onFinish is empty. So nothing inside the methods needs updating and behaviour doesn't change. No new test is needed beyond confirming the activity still compiles.